The camera view carries local names that say nothing or mislead. The autofocus callback's flag is just `b`. The size picker uses `afterRatio` for a size's own aspect ratio, `minRatio` for what is really the smallest difference so far, `temp` for the difference itself, and `arg0`/`arg1` in its comparator. The video-file renamer uses `_mRecAudioFile` for a directory and `_f` for the target file. I want these renamed so the code reads the way it behaves. Behaviour must stay exactly the same, matching the naming cleanup being done elsewhere in the camera widgets.

The view's code works, but several of its names get in the way of reading it. `onAutoFocus(boolean b, Camera camera)` hides that the flag is the focus success result, and the body ignores it and calls `takePicture` anyway. In the preview-size picker, `ratio` is the screen's width/height ratio. `afterRatio` holds each candidate size's own ratio, `temp` is the absolute gap between the two, and `minRatio` is the smallest gap found so far, not a ratio at all. The comparator's `arg0`/`arg1` are the usual left and right operands. In the path builder for recorded video, `_mRecAudioFile` is really the cache directory returned by `getVideoCacheDirFile()`, and `_f` is the file the recording is renamed to.

My plan is to rename these: `success`, `sizeRatio`, `ratioDiff`, `minRatioDiff`, `lhs`/`rhs`, `dir` and `target`. I'm deliberately not cleaning up the logic in the same pass, even where the code invites it. The comparator sorts widths and heights by their string form, not their numeric value. `sizeRatio` is seeded with `ratio` before the loop even though the loop overwrites it. The callback ignores the success flag. Each of those changes behaviour, and they belong in their own reviewed change. This pass should be purely mechanical. I'll also leave `minRatioDiff`'s initial 999 and the `size.width > 800` filter exactly as they are.

The main risk is a missed rename, or renaming a field instead of a local. All of these names are method-local or parameters, and `mRecVideoFile` stays untouched, so the compiler catches any leftover reference. The comparator parameters are in an anonymous class that captures nothing, and none of the new names clash with fields I'm aware of in the method scopes. I still need to check that `dir` and `target` don't shadow a field of the view. The same cleanup runs through the camera activity (`porgerss`, the `camera` intent, `settingsTV`) and the picture and video selector adapters, so I'll keep the naming consistent across them.

Since nothing functional moves, a test only needs to confirm sameness. Feed the size picker a fixed list of `Camera.Size` values and the same width and height, and it should return the same size as before. That includes a tie, where the earlier size in sorted order stays, and the case where no width exceeds 800. The renamer should still return the timestamped path when `mRecVideoFile` exists and the rename succeeds.